The view binding classes cast each result of ViewBindings.findChildViewById to the declared view type, as in (TextView) or (ImageView). The lookup is generic, so these casts are redundant noise. Lint and IDE flag them. The bind methods should read cleanly without them while behaving exactly as they do now.

In ClaimViewBinding, bind looks up claimText and image with ViewBindings.findChildViewById and casts each result explicitly. If either comes back null, it breaks out of the missingId block. findChildViewById probably returns a generic T extends View, so the target type is already inferred from the declared local. That makes the casts redundant. I drop them and keep the declared types, TextView and ImageView. Inference then produces the same checked conversion the cast did, so a view of the wrong type still fails when assigned, just as before. The null checks, the break to missingId, and the id assignments all stay as they are. That includes the image id taken from app.pellavio.com.farmer.R, along with its comment.

The same cleanup runs across the other bindings, including InsuranceNoDataBinding, FragmentIdProofListBinding and KycVerificationBinding, and still needs a pass through the remaining ones. I'm not adding a new test. Existing binding tests should still bind a layout and hit the null path for a missing id. The main check is that everything compiles with no new warnings.